The items list screen is out of step with the shared list holder and the updated list view contract, so it no longer builds. The holder's parameters have been renamed, and its scroll callback now reports a visible range. The contract's offline-state method now takes a projected type. The screen should bind list state and forward scroll and near-end events as it did before.

Right now the view builds its `ItemsListHolder` with the old argument names: `listView`, `offlineIndicatorView`, `createAdapter`, `applyToAdapter`, `chunkSizeProvider` and `nearEndCallback`. The scroll lambda passes an offset and a visible count to `presenter?.onScrolled`. The holder now takes `list`, `emptyView`, `adapterProvider`, `applyToDiffAdapter`, `onScroll` and `onScrollNearToEnd`. Its scroll callback gives the first and last visible positions, so I forward those to `onVisibleRangeChanged`. I could add alias parameters to the holder instead, but the other call sites are moving to the new names, so I rename here as well. The safe calls stay, so events that arrive with no presenter attached are still dropped. The near-end target needs a check against what the presenter actually exposes. The collection details screen calls `onNearEndReached` for that event.

The contract's `showOfflineState` now takes `MayOfflineState<out ItemsListState<*>>`. `bindState` expects `out ItemsListState<out Any>`, and the compiler will not accept the star projection in its place. I add an unchecked cast with a suppression, the same way the collection details view does it. A test should check three things: a bound state reaches the holder unchanged, a scroll is forwarded as a first/last range rather than offset/count, and a near-end event with no presenter attached does not crash.